The RuPass exception types take their wrapped error as `original` and the phone flag as `isPhone`. These names are vague, and they do not match the usual Throwable `cause` convention. Callers building or reading these exceptions should use `cause` and `isPhoneLogin` instead, the same way in every resolver.

Today the password-change resolver builds BadRequestException, UserBlockedException and PhoneRegionNotSupportedException with the named argument `original = error`. The 400 case also passes `isPhone = login.isPhoneLogin()`. The exception classes themselves are being renamed to take `cause` and `isPhoneLogin`. `cause` matches how Throwable already names the wrapped error. `isPhoneLogin` matches the `Login.isPhoneLogin()` it is filled from. Because these are named arguments, every call site has to move with the rename or the build breaks. That covers this strategy and also the login, register and OTP strategies.

The change to this file is purely mechanical. The mapping from status code to exception stays as it is. The 400 case here still carries no OTP error, and 5xx still wraps into ServerException. Positional constructors such as ServerException(error) need nothing. Any code that reads `.original` or `.isPhone` on these exceptions probably needs a look as well. A test should check that a 400 on a phone login gives isPhoneLogin true and that cause is the original HttpException.